The boot receiver names its local service intents mServiceIntent and mServiceIntent1. The m prefix wrongly suggests they are fields, and the names don't say which service each one starts. The names should say what each intent is, in line with the naming cleanup across the codebase.

In the receiver, when UserHandle.myUserId() is 0, I build two intents. One is for the IWfd action and one is for the IDiscovery action. Each is pinned to our own package with setPackage and passed to context.startService. The names mServiceIntent and mServiceIntent1 break the m-for-member convention, because these are locals. The numeric suffix also hides which intent starts the WFD service and which starts discovery. That matches the rest of this sweep, which fixes misspellings like getCapibilityFlags and mOnConnectionChangedListsner and renames a static field to the s prefix.

I'm renaming them to wfdServiceIntent and discoveryServiceIntent. I'm not folding them into a loop over action strings, because that would change the structure for no gain. The action strings, setPackage calls, startService calls and the user-0 guard stay exactly as they are. Since both variables are locals, nothing outside this method can refer to them, so nothing else needs to change. Behaviour is unchanged, so the existing build and any boot-start checks are enough; no new test is needed.